The renderer factory classes carry leftover clutter: temporary variables that are assigned once and returned straight away, a loop with a redundant second counter that always equals the first, and awkward names such as layer_1, pad and _renderers. This makes simple code harder to read and maintain. I want it tidied with behaviour unchanged.

In SpriteRendererFactory, createSlot builds an Overlay from spriteManager.getSprite(layer), stores it in layer_1, and returns it. createRenderNode reads the optDebug preference, picks an OutlineWidget or a SpriteWidget, stores the choice in pad, and returns it. Neither local adds anything, so I return the expressions directly. I keep the comment saying optDebug is read only at widget creation, because that timing does not change. In RendererFactory.createRenderers, renderers_i moves in lockstep with i, which the comment itself admits. I drop it, give i loop scope, and rename _renderers to widgets.

I am only restructuring. The Array.newInstance allocation and its @SuppressWarnings annotation stay as they are. Results should match exactly: the same widget types in group order, and a zero-length array when groups is empty. A test should check that each child's class follows optDebug, and that child i is built from groups[i].